Toast messages across the app are shown through several overlapping helpers: ToastUtil (with showMessage, show, showToast, showSuccess, showError) and MessageUtil. We want a single toast helper, ToastUtils, used everywhere, so that call sites are consistent and easier to maintain.

In the group notice screen, GroupNoticeCreateActivity imports ToastUtil. It calls showMessage in two places. One is when the create call fails with a HyphenateException. The other is when the trimmed input is empty, which shows the please_fill_in_content string. Other screens mix ToastUtil.show, showToast, showSuccess and showError with MessageUtil.showMessage, so the same action has many names. I am moving every caller to ToastUtils. Plain messages become show(context, text), and the existing showToast, showSuccess and showError names carry over unchanged.

Here that means swapping the import and turning both showMessage calls into ToastUtils.show with the same arguments. The control flow and the message text stay the same. ToastUtils probably needs to offer a context-free show(String) too, since one fragment uses it. Files that imported both MessageUtil and ToastUtil end up with a duplicate ToastUtils import, and I should clean that up. A check should confirm that both messages in this screen still appear on the error and empty-input paths.